The start-documents screen sets up its layout (for example, whether the close button shows) from a background thread, because the layout callback runs where the profile is read. View updates must happen on the main thread, or the screen can crash or render wrongly. The callback should run on the main thread.

Today `getLayout` launches a coroutine on `Dispatchers.IO`. It reads the profile there, builds a `StartDocumentLayoutBundle` (falling back to `StartDocumentLayoutBundle(true)` when no profile is found), and then calls `action` directly on that same IO thread. The comment even says so. Callers probably use `action` to set views, and touching views off the main thread is the bug.

I'll keep the profile read on IO and switch only the callback, using `withContext(Dispatchers.Main)` around `action(installationLayout)`. The alternative is to launch the whole coroutine on Main and wrap just the read in IO, which is equivalent. Switching at the call site is the smaller edit and keeps the existing structure. I'll add the `withContext` import and update the comment to describe the new threading. If `coroutineScope` is cancelled before the switch, `action` simply won't run. That seems acceptable, but callers relying on it always firing need a look. A test with the main dispatcher swapped out should assert that `action` runs on Main and still gets the fallback bundle when the profile is missing.